The screen view proxies in the brands, catalog, menu and settings screens declare their lifecycle-owner parameters with the opaque type `o_2` imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX API. These signatures should use the actual `Fragment` type, so the code reads correctly and fits the shared view framework's expectations. Behaviour should not change.

`BrandsListScreen` currently imports `androidx.fragment.app.o_2` and uses it as the nullable owner type in three places: `bindComponents`, the `S2` override and the `x2` override. Each one forwards that owner into `StateScreenView` and into each child's `t2` call. I can't tell what `o_2` is meant to be. What I can see is that it lives in the fragment package and is passed around as a lifecycle owner, so it is probably meant to be `Fragment`. I'm switching the import and all three signatures to `Fragment?` and leaving the bodies alone, so the `ThreePanelBinding` casts and the order of child binding stay as they are.

The S2 and x2 overrides have to keep matching the base declarations. That means the framework side, where `v1` and `z_2` and the `t2` helpers live, needs its parameter type changed in the same step. I still need to check that. The sibling screens that take the same owner parameter, such as `BrandsScreenView`, `BrandToggleItem`, `BrandsView2`, `CatalogPresenter`, `MenuStackViewProxy` and the settings proxy, need the same rename, or they will stop compiling. Some of them name the parameter `fragmentManager` even though it is a `Fragment`. I'm leaving those names as they are. The test that matters is that the project compiles. Beyond that, binding a screen with a null owner and with a real fragment should still work as it does now.